View binding inflaters are cached through a `bindings.BindingRegistry` object that callers reach in two ways: some use its `inflaters` map, others its `cache`. Fragments, dialogs and view holders should all use one shared per-binding-class inflater cache kept in the core utilities module. That keeps the caching consistent and ends the dependency on the old registry package.

Right now `InstrumentChartFragment` builds its constructor argument from `BindingRegistry.inflaters`. It looks up `InstrumentChartBinding::class.java` and casts a hit to `(LayoutInflater, ViewGroup?) -> InstrumentChartBinding`. On a miss it reflects the static `inflate(LayoutInflater, ViewGroup, Boolean)` method, wraps it and stores the result back into the same map. Most other fragments and view holders go through `BindingRegistry.cache` instead, some with `getOrPut`. If those are two separate maps, which seems likely, the same binding class can be reflected once per map. Either way, callers disagree about which entry point is the real cache.

I'll point every caller at `com.miralio.core.utils.Binding.inflaters`. Here that means the import plus the read and the write. The lookup, cast and reflection stay as they are, since one shared map keyed by binding class is all the callers need. The cast is still unchecked and only holds if each entry is keyed by the binding class it produces. Before removing `BindingRegistry` I still need to check whether anything else uses it, and whether the new map copes with concurrent construction. A test should show that a second instance reuses the stored inflater, and that a mixed `getOrPut` caller and lookup-then-store caller see the same entry.